The auth and messaging classes expose fields and methods with unclear one-letter names such as `a`, `e`, `k`, `f` and `h()`. Callers like the MFA sign-in flow cannot be read without tracing each one back. These members need names that say what they hold or do.

In `ResultDispatcher`, the MFA finalize path takes a `FirebaseAuth` and reads three fields by one-letter names. It reads `a` as the `AuthApp`, `e` as the `AuthApi` and `k` as the tenant string that goes into `FinalizeMfaRequest`. Nothing in those names says what they are, so you have to open `FirebaseAuth` to check. The messaging side has the same problem: `messaging.f.e()` really asks whether auto-init is enabled, and `h()` starts a sync if one is needed. I want to rename the members in their declaring classes to `app`, `api`, `tenantId`, `autoInit`, `isEnabled()` and `startSyncIfNecessary()`. Then I'll update every reference. Renaming at the source is better than adding local comments or wrapper getters, because every caller gains at once and there is one name to keep.

This is a pure rename, so behaviour must not change. The session null check, the phone versus TOTP branching and the request setup all stay the same. Other references to the old names probably exist in more files, and I still need to look for them so the build stays intact. `PlatformRepliesTest` sets `messaging.f.enabled` directly, so it has to move to the new field name. Its checks that the sync task starts only after auto-init is enabled should pass unchanged, and that is what confirms the rename kept the behaviour. The comments in `SuccessHandler` that mention `f.e()` and `h()` also need rewording.